The component wrappers used by the main screen carry property getters (a label's text, an image's picture name, the clock's timer-enabled flag, a component's visibility) that the screen itself never reads. They add surface area that has to be kept working for no runtime benefit. The wanted outcome is a leaner component layer without these unused readers. The main screen tests must still prove the same user-visible behaviour: the heading text, the loaded image, and the banner hiding and showing on clock ticks, all checked through the Android views.

Today several assertions in MainScreenTest lean on component getters. The heading check calls Text() on the چکن_تکہ_بنانے_کی_ترکیب label. The image check compares Picture() with "g.jpg". The initialize test asserts Clock2.TimerEnabled(), and the tick test reads AdMob_Banner1.Visible() before and after the sixtieth second. If those getters go away from the component classes, probably along with others across the project, these tests stop compiling. So each one has to be rewritten to look at what the user actually sees.

For the label I cast getView() to TextView and compare getText().toString(), the same way the Button32 check below it already works. For the banner I compare getView().getVisibility() with View.GONE after 59 seconds and View.VISIBLE after one more second. That keeps the same timing and leans on the setter's effect on the real view, which is a stronger check than a getter that might only echo back a stored field. Picture() has no view-level equivalent for the file name. The assertion that the ImageView holds a BitmapDrawable already covers that the image loaded, so I drop the name comparison rather than reaching into internals. The clock's enabled flag has no visible trace in the view either, so I drop that assertion and rename the test to initializeLoadsTheBanner to match what it still checks. The tick test itself shows indirectly that the timer is running.

Other call sites of the removed getters, such as other screen tests or the screen code, still need a look so nothing else breaks.